In the CircleIndicator's drawing code, the selected dot's colour is a raw ARGB literal converted with toInt(), which reads as noise and hides that it is plain white. Express the selected colour readably so the intent is obvious, with rendering left exactly as it is.

In onDraw, CircleIndicator loops over count dots. It sets paint.color to 0xFFFFFFFF.toInt() for the current index and 0xFF9E9E9E.toInt() for the others, then draws each circle along the chosen orientation. The Long-to-Int conversion is needed because the literal overflows Int, and it hides the fact that the colour is just opaque white. Android already provides Color.WHITE with that same value. Swapping it in means importing android.graphics.Color. Pixel output stays identical, and no constructor or field changes.

I am leaving the grey literal alone. Color.GRAY is a different shade, and Color.LTGRAY is too, so neither matches 0xFF9E9E9E. Replacing it would change how the unselected dots look. No new behaviour needs covering. If there are screenshot or colour checks, the selected dot should still resolve to the same int as before, which is -1 when signed.